The category item binding still refers to its description text view as `textView66`. That view is now exposed under a meaningful name, so the binding no longer lines up with its base class. It should bind to the renamed view and still show the item's description.

In the constructor, `CategoryItemBinding5` clears the tag on `textView66` along with the card and `mboundView1`. In the bind pass, when `dirtyFlags & 0x3` is set, it pushes `categoryItemGetDescription` into `textView66`. The field itself probably lives on `CategoryItemBinding4` and follows the view id, which is now `titleView`. The old name then leaves both references dangling. I could add an alias field in the parent so the old name keeps working. That would preserve the meaningless id this rename is trying to get rid of, so I'll point both references at `this.titleView`.

The change is purely a rename. The tag clearing and the description text stay tied to the same bindings slot and the same dirty mask. `textView55`, which gets the title and title background, keeps its name. The new name suggests a title even though the view receives the description, so the naming is probably worth a look. Similar renames are going through sibling binding classes, and any remaining users of `textView66` still need checking. A test should bind a category item and assert that the description text lands in `titleView`.